When clearing the cache from the settings screen fails with an exception, the error is silently swallowed. The user sees no toast and the old size stays displayed, with no sign that anything went wrong. The user should be told that clearing failed, and the error should be logged for debugging.

In the clear-cache branch, the code calls CacheManager.clearCache and then d_2.b(SettingActivity.this).g(). What that second call does is unclear from its name. It then checks whether CacheManager.getCacheSize starts with "0" and, if so, sends message 0 to the handler so the size TextView updates. The catch block is empty. Any exception from those calls therefore vanishes: no message, no toast, and no stack trace to debug with. The comment above the try block describes that silent behaviour, so it needs updating too.

I'll keep the success path as it is and fill in the catch block. It will print the stack trace and show a short "清理失败" toast using SettingActivity.this. The case where the size merely doesn't start with "0" stays silent, and the comment will say so.

One thing still needs a look: which thread this block runs on. The existing comment talks about sending a message to the main thread, which suggests a worker thread. If so, a Toast made directly here may not show, and routing the failure through the handler would be the better fit. A test should force clearCache to throw and check that the failure toast appears and the displayed size stays the same.